In the address book list, the follow button on a contact row sometimes goes missing for contacts that should show it. Once a row for a contact with isself "2" hides the button, a recycled row can keep it hidden. Every row should show the follow button unless that contact's isself is "2".

Right now the adapter's convert logic resets iv_admin and iv_flow to hidden on every bind. For tv_guangzhu it only acts when item.isself is "2", and then it hides the button. For any other value it never touches the button, so the row keeps whatever visibility it had from its last bind. With view recycling, a row that once held an isself "2" contact keeps the button hidden when it is reused for another contact. I could add an else branch that sets the button visible, but one call passing item.isself != "2" to setVisible states the rule directly and always writes the visibility.

Edge case: a null isself counts as not "2", so the button shows, which matches how "other values" are treated. I should update the comment so it no longer describes the leftover-visibility behavior. A test should bind a row with isself "2", rebind the same holder with a different value, and check that tv_guangzhu is visible.